When a home-page single-field search is run with an empty required field, the warning comes from a shared "input required" helper. It should instead use this pane's own localized message naming the search title, and the cursor should be put back in the text field so the user can type right away.

Today `checkInput` in `HomePageSingleTextFieldSearchPane` rejects a blank, trimmed entry when `allowEmpty` is false. It calls `CommonUI.showInputRequied(textField, getTitle())` and returns false. That helper's wording is shared and not owned by this pane, and nothing here sets focus back on the field. I want a pane-specific, translatable text, so I build it with `GeneralUtil.getString("HomePageSingleTextFieldSearchPane.InputRequired", getTitle())` and show it through `CommonUI.showWarning`. I keep the title as the argument so the message still says which search needs input.

After the warning I call `textField.requestFocus()` before returning false. The empty check and `allowEmpty` stay as they are. The new resource key has to exist in the bundles, or the user sees the raw key. A test should give whitespace-only input with `allowEmpty` false and check that `checkInput` returns false and that focus request is made. With `allowEmpty` true it should return true.